The route editing screens and their helper classes are full of bare literals whose meaning has to be guessed. Results are returned with -1 instead of the named "OK" result, the keyboard service is looked up by a raw string, and the NOTAM result handlers repeat request codes such as 10112 and 10110 and compare the query action against a plain 1. Anyone reading the code or changing a request code has to hunt for matching numbers in other files. The aim is code whose intent can be read directly, where each code is defined in one place, and where behaviour stays exactly the same.

RouteEdit already declares NOTAM_LIST_ACTIVITY as 10112, but the field is private. Because of that, RouteEditNotamListResult, the callback that opens NotamList when the query creator returns, passes a literal 10112 to startActivityForResult. RouteList and NotamQueryResultHandler have the same split with 10110. If one side changes and the other does not, the NOTAM list result is probably routed to the wrong branch of the activity's result handling, and the compiler would not catch it. The fix is to make the two constants package-private so the handlers in the same package can refer to them. Package-private is enough here. Making them public would expose them more widely than the route package needs.

The action check has the same problem. Both handlers compare the "NotamQueryCreator.actionKey" extra against a bare 1, which means "display NOTAMs". NotamQueryCreator should own that meaning, so the handlers should compare against NotamQueryCreator.ACTION_DISPLAY_NOTAMS. That constant probably has to be added there with the value 1, and I still need to check that the creator itself writes the action using the same constant. The default of -1 for a missing action stays as it is. It is a sentinel that matches no branch, not a result code, and leaving it alone keeps the rule that a missing extra does nothing.

In RouteEdit itself, every setResult(-1, intent) becomes setResult(RESULT_OK, intent). This covers finishWithResult, returnWptSelection, the show-in-map path, the save-and-return path, the map-edit path and the navigation start/stop path. RESULT_OK is -1, so the value passed is unchanged. The keyboard lookups getSystemService("input_method") in RouteEdit.hideKeyboard, RouteListKeyboardLongClickListener and FlightPlanSearchListener become Context.INPUT_METHOD_SERVICE, which also has the same string value. The listener files need an import of android.content.Context. RouteEdit should be checked for that import too. The hideSoftInputFromWindow flag 2 could also be named, but I am leaving it alone here to keep the scope small.

Every substitution has exactly the same value as the literal it replaces, so runtime behaviour does not change. The risk is only at compile time: missing imports, or a handler sitting in a different package from RouteEdit or RouteList. I should confirm that both handlers really live in the route package, or the package-private access will fail to compile.

For testing, a unit test should assert that RouteEdit.NOTAM_LIST_ACTIVITY is 10112, that RouteList.NOTAM_LIST_ACTIVITY is 10110, and that NotamQueryCreator.ACTION_DISPLAY_NOTAMS is 1. A handler test should feed a RESULT_OK intent with action 1 and check that NotamList is started with the expected request code and with an empty query string when the query extra is absent. It should also check that action -1 or a missing extra starts nothing.